MarkPosition, which the parking layer uses to track a marker against the map viewport, still talks to the map through single-letter names: a point type called c with fields b and c, and MapView members c(...), n, l and m. The other overlays now use the descriptive map API: GeoPoint with x and y, and MapView's toMapPoint, zoomLevel, centerX and centerY. MarkPosition should use the same vocabulary so it reads like the rest and keeps compiling alongside them. Its visibility, nearness and staleness behaviour must not change.

MarkPosition keeps one map point plus a cached offset and zoom. updateOffset asks the map for the map coordinate of screen pixel (0,0) and stores the difference between the point and that top-left corner. It also records the zoom level. The visibility check, isNear and isStale compare against those cached values. isStale compares the cached zoom and the point against the map's current zoom and centre. Every one of these reads goes through opaque members: c.b, c.c, mapView.c(0,0), mapView.n, mapView.l and mapView.m. This is hard to follow. It is also out of step with CarLocationOverlay, VehicleOverlay and WeatherOverlay, which use GeoPoint, toMapPoint, zoomLevel, centerX and centerY.

The fix is a straight rename onto that API, not a wrapper or adapter. I map the old names to the new ones in these pairs: b to x, c to y, c(0,0) to toMapPoint(0,0), n to zoomLevel, l to centerX, m to centerY. I infer these pairings from how the field names read and how the other overlays use the same fields. I should confirm them against MapView itself before relying on them. The arithmetic, the comparison operators and the -1 initial zoom all stay as they are. So a fresh MarkPosition is still always stale, and the half-width and half-height shifts in the visibility test are untouched. The setPosition parameters keep their odd names b and c. Renaming them is cosmetic, so I leave it for now.

ParkingLayer creates and uses MarkPosition, and it probably touches point or the old MapView members too, so it needs a look. A test should set a position, call updateOffset on a map with a known centre and zoom, and then check three things. First, isStale is true before the update and false afterwards only when the point equals the centre. Second, isNear and the visibility check give the same results as before for points just inside and just outside the offsets.